The playback screen's public fields have single-letter names (P, N, L, M, O, Q, and a static list R), so the listeners and tests are hard to read. The list named R also hides the generated resource class. The fields should have descriptive names, and the click and completion handlers should behave exactly as they do now.

ActivityData exposes its state as L (the ViewPager), M (the SeekBar), N and O (the play and stop ImageViews), P (the MediaPlayer) and Q (the list size at construction). The static list is R, with imageIds and images as aliases of it. Because that field shadows the generated R class, onCreate has to write every resource ID with the full package path. StopClickListener and both completion listeners reach straight into these fields, so a reader has to keep the mapping in their head. I am renaming them to viewPager, seekBar, playButton, stopButton, mediaPlayer, initialImageCount and imageIds, and dropping the aliases. That lets R.layout and R.id resolve to the resource class again.

It is a pure rename. StopClickListener keeps its guard on isPlaying(), and it still runs stop, the icon reset, release, then loadTrack for the current page. I am not adding a setter or getter, since the listeners and tests already use the fields directly. Every reference has to move together: the listeners, the tests, and whatever code fills the static list before the activity is constructed, which I still need to check. The existing tests should pass unchanged apart from the names, including the imageIds size check and the stop-and-reload behaviour.